ScrollPane's visibility checks get children wrong. A child just past the right or bottom edge of the visible area is still treated as visible. A component with no path up to the scroll pane is also reported as visible. This breaks culling and scroll-into-view decisions, so both cases need to report not visible.

In the per-axis checks, a child starting before the offset counts as visible only if its far edge passes the offset. That part is fine. The far-side test is wrong: it compares ox against offsetX + contentWidth, and oy against offsetY + contentHeight. That compares against the full content size instead of the visible window, so anything scrolled beyond the viewport's far edge still passes. The comparison is also strict, so a child whose leading edge sits exactly on that boundary counts as visible even though none of it shows. I want the test to be ox >= offsetX + viewportWidth, and the same for y with viewportHeight.

In the ancestor walk, if p runs out to null without reaching the scroll pane, the method returns true. A component that is not inside this pane cannot be visible in it, so that should return false.

Tests should cover: a child starting exactly at offset plus viewport size is hidden; one pixel before it is visible; a detached component is hidden.